The QR advert screen's code uses local and parameter names that mislead readers. The clipboard handle is called `cmb`. The permission callback's arguments are `strings` and `all`, and the second one actually means every requested permission was granted. The store-binding method takes a `User` but calls it `item`. The gallery-save method calls its image `wallpaperBitmap`, though it saves the QR card capture, not a wallpaper. Please rename these so each name says what the value is, and tidy the one-use URL temporary. Behaviour must not change at all, because this is purely a readability cleanup.

Today this activity does four things. It copies the QR content text to the clipboard through a `ClipboardManager` held in `cmb`. It handles a permission result with `onPermissionResult(List<String> strings, boolean all)`, and when the flag is true it looks up the user to name a ".jpg" file and capture the card. It fills in the store icon, name and URL in `bindStoreInfo(User item)`. It writes a JPEG at quality 80 in `saveBitmapToGallery(filename, wallpaperBitmap, context)`. The logic is fine. The problem is that the names don't match what the values are, so a reader has to work out each one from the surrounding code.

I'll rename locally and change nothing else. `cmb` becomes `clipboard`. In the permission callback, `strings` becomes `permissions` and `all` becomes `allGranted`, which makes the `if` read as the condition it checks. In `bindStoreInfo`, `item` becomes `user`, which fits the type and matches the `User user` local already used in the permission callback. `wallpaperBitmap` becomes `bitmap`, since the method saves whatever bitmap it is given, here the QR card capture. I'll also inline `imgUrl` into the `ImageLoader.load` call, because it is used only once and adds nothing. The leading-slash stripping into `img` stays as it is. I am not pulling the repeated `user.getStoreInfo()` calls into a local. That would be a slightly larger change, and keeping the calls as they are keeps evaluation order and null behaviour exactly the same.

These are all parameters or locals, so the renames stay inside their own methods. `onPermissionResult` and `bindStoreInfo` are private, so no outside code depends on their parameter names. `saveBitmapToGallery` is public, but Java parameter names are not part of the signature, so callers elsewhere don't need edits. Still, I should check that nothing uses reflection or named-argument tooling on it, which is unlikely. I also need to make sure the new names don't shadow anything. The body of `saveBitmapToGallery` may declare its own `bitmap` local or use a `bitmap` field, and a clash there would either fail to compile or silently change which value is used. I'll check the whole method body, not just the compress call. Near the capture helper there is a `return bitmap;`, but that is a different method, so it doesn't conflict. `clipboard` needs the same check inside its switch scope.

There are no real edge cases, because every expression is evaluated the same way as before. The inlined URL is still `OkHttpUtils.baseUrl + img`, built at the same point, and the isEmpty guard is unchanged.

For testing, behaviour has to stay identical. Copying should still put the `nullToEmpty` text on the clipboard and show the copy tip. Granting permissions should still save "<store name>.jpg" as a JPEG at quality 80 and show the success tip. Binding a user whose QR path starts with a slash should still load baseUrl plus the path without that slash, and an empty path should still leave the icon alone. A clean compile plus a manual check of these flows should be enough.